The cast factories, CastRemoteControlFactory among them, implement and take dependencies through an unclear type, he.a_2. That type gives no clue what the factories are, and it does not fit the standard injection interface the rest of the wiring expects. They should be ordinary javax.inject.Provider implementations, with the same construction behaviour, so they are readable and interoperate cleanly.

Today CastRemoteControlFactory implements he.a_2<CastRemoteControl> and holds he.a_2<Handler> and he.a_2<PlayerEventEmitter> fields. get() reads both of them and builds a new CastRemoteControl through newInstance, and nothing is cached. The static create just wraps the two providers. The only thing wrong is the type. he.a_2 is an unclear name, and it stands where javax.inject.Provider is clearly meant. I am switching the implemented interface, both fields, the constructor and create to Provider, and importing javax.inject.Provider. The body of get() stays as it is, as does the parameter order, which is handler first and then emitter, even though the fields are declared the other way round.

I do this across the set rather than adding adapters between the two types, because a mixed graph would not compile cleanly. CastPlaybackControllerFactory, RemoteCastPlayerFactory and DefaultAudioTrackSelectionFactory are being converted the same way, and callers that pass he.a_2 instances into create probably need a look too. A test should check that each get() returns a fresh instance built from the provided handler and emitter, and that create still wires the arguments in the same order.